This file imports Kotlin runtime types such as Function0, Function2, Intrinsics, Lambda, LazyKt, Lazy, Unit, EmptyList and Dispatchers from short, unclear packages instead of the real Kotlin standard library and coroutines packages. It should resolve them from their real locations, so it builds against the actual runtime.

The simple class names the file uses already match the Kotlin runtime. Only the packages are wrong: ci, di, e6, qh, rh and tk are unclear names that do not match kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.collections or kotlinx.coroutines. Because the names match, I can fix only the import lines and leave the class body as it is. References like Intrinsics or LazyKt then bind to the real classes with no other edits. Other files are getting the same treatment, moving to kotlin.Lazy, kotlin.Unit and the rest.

I am limiting this file to types whose real home I am sure of. rh.CollectionsKt___CollectionsKt, sk.StringsKt__StringsKt, th.BuildersKt, uf.ItemViewModel and b7.AppComponent stay as they are for now and still need their own look. One thing to check is that every member called on the remapped types exists on the real ones, such as LazyKt.lazy and EmptyList. A clean compile against the real kotlin-stdlib and kotlinx-coroutines jars is the main test. Behaviour should not change.